The SMS challenge navigators for personal loans and advance salary each override `navigate` with a different result type (`SmsChallengeResult`, `ValidateSmsResult`). They are meant to match one `SMSChallengeNavigator` contract, but they disagree. They should share a single parameter type so both build cleanly and forward results to their listeners the same way.

Right now `PersonalLoansSmsChallengeNavigator.navigate` takes a `Fragment` and a `SmsChallengeResult`. It passes that object straight to `mlistener.onValidateSmsResult` through the AutoValue-generated subclass. The advance salary navigator does the same thing with a `ValidateSmsResult`. Two overrides of one base method can't legitimately use different parameter types. The listener side is also mixed up: `AdvanceSalaryActivity` implements `onNavigationParameters`, while the navigator calls `onValidateSmsResult`. I'll make `NavigationParameters` the one type in both navigators. I'll keep the listener method name `onValidateSmsResult`, since that is what both navigators already call, and rename the activity's method and its comment to match. I also loosen `DismissClickListener3`'s constructor to take a plain androidx `Fragment`.

The parameter name `smsChallengeResult` can stay, because only the type changes. Still to check: does `SMSChallengeNavigator.navigate` actually declare `NavigationParameters`? And do the personal-loans listener implementers define `onValidateSmsResult(NavigationParameters)`? A test should confirm that calling `navigate` on either navigator hands the same `NavigationParameters` instance to the listener's `onValidateSmsResult`.